Screens that draw themed images decode their own bitmaps from the theme's drawables, but nothing releases those bitmaps when the screen goes away, so native memory keeps growing as screens open and close. Each screen should be able to get themed bitmaps that are tied to it and free all of them in one step when it is done.

Today ThemeManager resolves colours and theme drawables and keeps theme-change listeners. Callers that need a themed image decode it themselves, and the resulting Bitmaps are never tracked. I want the decoding done in one place and each bitmap recorded under an owner index. I'll use a static SparseArray of lists, because one screen may ask for several images. The resource is mapped through getDrawableRes first, so the current theme's variant is decoded. I'm not caching by resId: if two owners shared one Bitmap, the first to release it would recycle an image the other is still drawing. Each call decodes a fresh copy, which is wasteful but keeps ownership clear.

Releasing an index takes its list out of the map before recycling, so a second call, or a call for an index that never asked for anything, does nothing. decodeResource can return null, and I still store that null, so recycling has to skip null entries. Callers must detach a bitmap from its views before releasing it, and every owner must release its index, or the static map keeps its bitmaps alive. Access is not synchronised, so it probably needs to stay on the main thread. A Robolectric test should check that two bitmaps under one index both report isRecycled after release, that bitmaps under another index are untouched, and that an unknown index is harmless.